Several Robolectric test classes each carry their own private loop for waiting on work that comes back on the main thread. One sleeps and idles the main looper, a second polls an AsyncTask's status with different limits, and a third drives the looper and polls for the next started activity. Each has its own timeout and failure behaviour, which makes the tests inconsistent and noisy. The goal is one shared, well-behaved way for tests to pump the main looper until a condition holds and to fail clearly when it never does. The tests should keep verifying the same behaviour.

Right now the network test defines a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. Because it sleeps, it throws InterruptedException, so every test that calls it has to declare throws Exception. The FFmpeg async test has its own loop: up to 1200 iterations of a 50 ms sleep plus idle, waiting for the task to reach FINISHED. That loop never asserts, so a hung command falls through silently to later assertions. The video edit test has private idle() and click() helpers and a 60-second loop around peekNextStartedActivity. These three copies differ in timeout, poll interval and failure message for what is really the same operation.

The project already has a shared test-support class, testsupport.Ui, which provides open and next. That is the natural home for this logic. I'll add an until(BooleanSupplier) that drives the main looper and fails if the condition is not met in time. I'll also move click and idle there and add an awaitNext for the preview wait, so that all callers get the same behaviour. The helper should handle interruption internally, so call sites lose their throws clauses. The other option was to keep per-class helpers and just align their numbers, but that would leave three copies that drift apart again.

In the network test, every await(...) call becomes Ui.until(...). That includes the lookup-retry test, which waits for at least 10 lookups and then still sleeps 500 ms to confirm no further successful lookups arrive. I keep that trailing sleep, since until only waits for the condition to become true and says nothing about quiet afterwards. Once the helper is gone, the imports of shadowOf, Looper and BooleanSupplier are no longer needed. successDecryptsTheResultForThePresenters and otherCodesAndRequestErrorsReachOnFail stop declaring throws Exception because nothing inside them throws checked exceptions any more. The lookup-retry test keeps its throws clause because of the sleep. In the FFmpeg test, run no longer returns the events list, since the tests read the field directly, and it now fails loudly when the task doesn't finish. I need to make sure the shared timeout is generous enough for real ffmpeg runs and the export-to-preview wait. The old loops allowed roughly 60 seconds there, against about 5 seconds in the network helper, so the shared default probably has to cover the longer case.

Edge cases: callbacks that arrive on the main thread only after background work finishes need repeated idling, not a single pass. That is why until must keep looping, with a short sleep and an idle on each pass. The condition should also be checked first, so an already-true condition returns immediately. Failures should come as an assertion error rather than a silent return.

The tests should still pin down the same behaviour: the lookup order after the third lookup, decrypted protocol text containing the agreement link, a non-null unique id, non-200 codes reaching onFail with their message, and a null result on connection errors. Separately, the video test's crop check is being strengthened to verify the frame's top offset through output brightness. Media.run becomes public for that, but that work is independent of this file.